When a notification is shown for a newly created fragment, tapping it delivers stale data. The click broadcast carries the extras from an earlier notification instead of the current one. Tapping should deliver the title, message and other extras of the notification actually tapped.

In FragmentCreatedReceiver I build clickIntent, copy the incoming extras onto it, and wrap it with PendingIntent.getBroadcast using request code 0 and no flags. As the existing comment says, a matching PendingIntent that already exists comes back unchanged. Intents that differ only in extras count as matching, so every notification after the first reuses the first one's extras. That explains the stale click data.

I want the system to replace the extras on the existing PendingIntent, and FLAG_UPDATE_CURRENT does exactly that, so I'll pass it and update the comment. The other option is a distinct request code per notification, but the code has no natural id to use for that, and the flag is the smaller fix. One trade-off to note: an older notification that is still posted will now fire with the newest extras, because they share one PendingIntent. That probably matters less than the current bug, but it is worth keeping in mind. A test should post two notifications with different extras and check that the click broadcast carries the second set.